The cache cleaner still calls pattern and SKU database helpers under their old names and meanings, which the data layer has since renamed around SKU guids and pattern paths. It needs to follow the current data-layer API so cleanup keeps finding the right patterns and SKU rows and keeps deleting them.

CacheCleaner does two lookups that depend on the data layer. scanPatterns lists the patterns tied to a folder through PatternInfoDao.getByFolderPath. The SKU removal loop treats each row id as a SKU, fetches it with SkuDao.getSku and removes it with SkuDbHelper.deleteSku. The surrounding code is being reworked so that guids are named for what they are, such as productGuid versus skuGuid on VtoSetting. The pattern and SKU helpers follow the same scheme. The old calls therefore have to move to PatternInfoDao.getByPossiblePath, SkuDao.getBySkuGuid and SkuDbHelper.deleteSkuGuid. I still need to check whether getByPossiblePath only renames the folder query or matches more loosely.

I keep the rest of the logic as it is. A pattern already changed in this pass is still rescanned from its entry in updatedPatterns, so removals from both folders add up. A missing SKU is still skipped without logging, and a found one is still collected for deleteFromDisk. Tests should confirm that a folder's patterns are found and cleaned across two folders. They should also confirm that a cached SKU id results in both the row being deleted and the Sku being passed to disk cleanup.